On the order details screen, tapping "confirm completed" rapidly can open the confirmation dialog more than once, because the fast-click check does not stop anything. Also, the countdown timer keeps running after the screen is closed. Repeated taps should be ignored, and the timer should stop when the screen goes away.

Right now onSurecomplete calls AppUtils.isFastClick() but throws away the result, so the dialog from CommonDialog.getInstance opens on every tap, however quick. The helper's boolean probably means "this click is allowed" when it returns true, so I return early when it is false. Before relying on that, I still need to check its exact meaning in AppUtils, because if I read it backwards every normal tap gets blocked. A test should pin this down: one tap opens the dialog, and a second tap within the helper's interval does nothing.

The ViewModel starts timeCount but never stops it, so the countdown can keep firing after the screen is gone. I'll override onDestroy, call super.onDestroy(), then cancel timeCount. If timeCount can be null when onDestroy runs, the cancel would crash, so I need to confirm it is always created first.